Callers of the travel companion endpoints, setting event status and updating a participant, cannot put null values into the request body. The map type rejects nulls. Fields that are legitimately absent, such as optional statuses, should be sendable as null without placeholder values or extra branching at the call site.

The Retrofit interface declares `startOrEndEvent` and `updateTravelParticipant` with `@Body reqBody: HashMap<String, Any>`. That type makes the compiler refuse any nullable value. Callers that have optional fields, probably things like the now-nullable tracking and ecall statuses in the repository, would have to drop keys or invent defaults. The fix is to widen the value type to `Any?`. Filtering nulls at every call site is the other option, but it is more work, and it loses the difference between "sent as null" and "omitted". That difference may matter to the backend and should still be checked.

Widening the type has to run through the whole chain. That means the interface, the `startOrEndEventCall` and `updateParticipantCall` wrappers, and `ConnectedCarRepository.startOrEndEvent`/`updateParticipant`. Otherwise the types no longer line up. Existing non-null callers still compile, but only because the callers build the map inline; Kotlin generics are invariant. Any code that holds a `HashMap<String, Any>` variable still needs a look. How nulls get serialized depends on the converter's configuration, which also needs a look: Gson, for example, drops nulls unless configured otherwise. A test should pin down exactly what body is produced when a value is null.